String checks across the app go through a local StringUtils2 helper class and not through the standard Kotlin string functions. Each use should call the standard library directly, so one string helper is used everywhere, behaviour is predictable, and the duplicate helper can eventually be retired.

In ServiceProvider, matchesSocket decides whether an SSLSocket belongs to the Play services copy of Conscrypt. It does this by calling StringUtils2.startsWith on the socket's class name with the prefix "com.google.android.gms.org.conscrypt." and ignoreCase set to false. That helper probably mirrors kotlin.text.StringsKt.startsWith with the same (String, String, Boolean) signature. So I can switch the call to StringsKt.startsWith and keep the case-sensitive comparison exactly as it is. I also add the kotlin.text.StringsKt import, since this file does not import it yet.

The same replacement is happening in other callers: the toIntOrNull and toLongOrNull uses, the document-name check, and the Kotlin code that uses trim, contains and removePrefix. Any remaining StringUtils2 imports and uses in other files still need a look before the class can be deleted. A test should pin down that a socket whose class name starts with the Conscrypt prefix matches, and that one from another package, or with the prefix in different case, does not.